The first-use tips dialog fails when its screen is recreated, for example after a rotation or a process restore. It comes back without its pictures and captions, or fails outright. It should reappear with the same pages and caption text it was first shown with.

Today GeneralTipsView stores res and args only in fields set by its two-argument constructor. When the system recreates a DialogFragment, it builds a new instance through the no-argument constructor, so those fields start out null. The page loop is driven by args.length and reads res at the same index, so the recreated dialog probably breaks as soon as it builds its pages. Saving the arrays in onSaveInstanceState would be one option. The fragment arguments bundle is simpler, because the framework already carries it across recreation, and it also survives the first creation.

My plan is for the constructor to put both arrays into a Bundle and call setArguments. onCreate then always reads them back from getArguments(), so a fresh dialog and a recreated one take the same path. Any caller that uses the no-argument constructor and sets no arguments would then get null from getArguments(), so that constructor and its callers still need a look. The constraint that res has at least as many entries as args still holds, and the doc comment should also say the arrays are kept in the arguments. A test should show the dialog under a tag, recreate the activity, find the fragment by that tag, and check that tv_content shows the original caption.